The classification screen crashes when the server returns a successful response with no result groups. It should show an empty list in that case, with loading finished and the screen usable. Users should never lose the app because a category response happens to be empty.

In netWorkSuccess of MainClassificationFragment I call showRootView, clear mListBeanList, and then unconditionally read classEntity.getResult().get(0).getList(). The comment there assumes the response always holds at least one result group. When the result list is empty, get(0) throws an index exception. That aborts the callback before notifyDataSetChanged runs, before mRecyclerView is made visible, and before loadingIv is hidden.

The smallest fix is to guard the addAll with an isEmpty check on getResult(). The rest of the callback then runs unchanged, and an empty result just leaves an empty, visible list. I am not switching to the error or empty view here, since the request itself succeeded. I am not guarding against a null getResult() or a null inner list either; whether those can happen needs a look at ClassEntity and its parsing. A test should feed an entity with an empty result list and check that no exception is thrown, the adapter holds nothing, and the loading indicator is gone.